BaseApp's leak tracking is typed against an unclear class, `sc0`, and calls its unclear method `a`. That makes the leak-watching code hard to read and hard to maintain. It should use LeakCanary's public RefWatcher API directly, so that it is obvious activities are being watched for leaks.

Right now the companion holds `lateinit var refWatcher: sc0`, and the activity-destroyed path calls `refWatcher.a(activity)` whenever `leakCanaryEnabled` is true. The comment says refWatcher is assigned only in onCreate outside the analyzer process, so reaching that call without the assignment throws. Nothing in the names says this is LeakCanary, so I want the field typed as `com.squareup.leakcanary.RefWatcher` and the call made as `watch(activity)`. That keeps the guard and the lateinit contract exactly as they are.

The assignment in onCreate probably needs to go through a small installer object that wraps `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, which returns RefWatcher. I still need to check onCreate and any other users of `sc0` to see whether they need updating. A test should confirm that a destroyed activity reaches `watch` when leak tracking is enabled and that nothing is called when it is disabled.